On the backup idle screen, devices other than the current one sometimes get flagged as the current device. This happens when one device's id starts with the stored id. Only devices whose id is actually equal to ours, ignoring letter case, should be marked current.

Right now BackupIdleViewModel splits mAllDevices with PathPrefixMatcher.matchesPrefix(deviceId, it.deviceId, true). That is a prefix test, so any server device whose id begins with the stored deviceId counts as current. That is the wrong kind of comparison for opaque ids. Ids that share a leading portion cause several unrelated devices to get isCurrentDevice set, and they drop out of the other-devices list. I'll compare the whole id with equals(deviceId, true). The true flag keeps case-insensitive matching, which the old third argument probably also requested. With that call gone, the PathPrefixMatcher import is unused here and can go.

Partition still keeps the server order. The existing comment says more than one device can be marked current, and that still holds if the server returns duplicate ids. A test should feed in an id like "abc" alongside devices "abc", "ABC" and "abcd", and check that only the first two are flagged current.